The dialog click listener still calls helpers with unclear names, m0.e_2.X for trimming console input, and casts list entries to S.a_2 and d0.l_2 with field b and method c. Other classes have already moved to the standard Kotlin runtime types. This listener should use them too, so its meaning is readable and it matches its neighbours.

In mode 1 the listener reads the EditText and trims the text through m0.e_2.X. It sends the text to nativeRunConsoleCommand only if the trimmed length is positive. In the list mode it dismisses the dialog, takes the entry at `which`, casts it to S.a_2, reads field b, casts that to d0.l_2 and calls c(dialog). Those names carry no meaning. Related code, such as the settings change handler that now implements Function1.invoke, already uses Kotlin's own types. The list entries are probably pairs of a label and a callback, so the cast becomes Pair, then getSecond() as Function1, then invoke(dialog). The trim call becomes StringsKt.trim.

Behaviour has to stay the same. Blank input is still skipped after trimming, the dialog is still dismissed before the callback runs, and an out-of-range `which` or a mismatched data type still throws as before. Whoever builds these lists now has to put in kotlin Pair entries whose second value is a Function1, and that still needs checking. A test should cover a whitespace-only command not being sent, and a list click running the chosen item's callback once the dialog is dismissed.